When an installation proxy is unset, all of its runtime components are dropped in one go and metering for its proxy installations is never stopped. Unsetting a proxy should first tear down each proxy installation properly, so metering ends cleanly, and only then clear any remaining components.

Right now unsetProxyInstallations takes the proxy's id and calls deleteAllRuntimeComponents on the inventory service. The existing comment says outright that this happens without stopping metering. Each proxy installation is removed only as a row in the inventory, not through the normal removal path. So whatever deleteProxyInstallation does beyond the inventory is skipped, and that probably includes ending metering. I want to loop over getProxyInstallations for the instance and call deleteProxyInstallation by name for each one. After that I keep the bulk delete as a cleanup for any components left over.

Both calls can throw PlatformManagerException. Since this is an unset path, a failure should not abort it. I'll catch the exception, log it under a new message key, SPMIPSE0014, and still run the bulk delete. That message key needs an entry in the resource bundle. One catch wraps the whole loop, so if one deletion fails, the installations after it are skipped and fall to the bulk delete. A test should check that metering is stopped for each installation and that the inventory ends up empty even when a deletion throws.